The result payload assembled after media is picked in BoostExtendActivity is hard to follow. The array that holds the picked items is named like a JSON object, and each per-item object carries a numbered name that describes no role. Readers have to trace the code to see that one is the list sent under "data" and the other is a single video or image entry. Please make these names describe what they hold. The payload posted through EventBus must stay exactly as it is today.

Right now the callback makes a JSONObject, then a JSONArray called json_jsonObject. For each Photo it builds a JSONObject called json_jsonObject2. For videos, meaning any mimetype containing "video", that object gets mediaType, fileUrl and an image thumbnail. For everything else it gets mediaType "image" and the file bytes from readFileBytesSafely. Each entry is appended to the array, the array is stored under "data", and the result is posted as UploadResultEvent(2, jsonObject, 0). The names are the only problem: an array named "jsonObject", and a "2" suffix that suggests a second object when it really means one entry of the list.

I'm renaming the array to mediaList and the per-item object to entry, in both branches. Each branch declares its own local inside its own block, so reusing the name entry is fine. I could pull the shared entry construction out into a helper, but that moves logic around. Keeping this to a pure rename means no behaviour can change and there is nothing new to review.

The keys ("data", "mediaType", "fileUrl", "image"), the values, the insertion order and the event arguments all stay the same. A null thumbnail still produces an entry, as the comment says. These names are method locals, so nothing outside the method should depend on them, and a compile confirms that. The useful test is that the posted event's "data" array looks identical before and after, for a mixed selection of a video and an image.